The style lookup in ByteActionFunction's case 18 still casts its input to LocalConsumer and reads the context through LocalReads. The composition-local API now uses a scope type and a new read helper, so this code needs moving over. Leanback devices must keep getting the TV style and all other devices the phone style.

Right now case 18 casts `input` to `LocalConsumer`. It reads `AndroidLocals.context` through `LocalReads.currentValueOf`, casts the result to `Context`, and asks the package manager whether "android.software.leanback" is present. If it is present, `style` is `TvStyle.DEFAULT`; otherwise it is `PhoneStyle.DEFAULT`. The composition-local read path is being renamed, with `CompositionScope` as the receiver and `CompositionLocals.read` as the accessor, so this call site has to follow. Elsewhere, the helper that used to build a `CompositionScope` from a parent context now builds a `CoroutineHolder`. That probably frees the `CompositionScope` name for the composition-local receiver, but I still need to confirm that.

I am only changing the cast and the accessor. The leanback check and the TV-versus-phone branch stay exactly as they are. I will look for other callers of `LocalReads.currentValueOf` and `LocalConsumer`, because they probably need the same update. A test should check that a context reporting leanback yields `TvStyle.DEFAULT` and one without it yields `PhoneStyle.DEFAULT`. It should also confirm that the value passed as `input` really is a `CompositionScope`, so the new cast cannot throw.